The style-list scroll runnables make the RecyclerView jump to whatever AppConfig.creditBalance holds, which is the user's credit count, not a list index. The list lands on an unrelated item instead of the selected style. It should scroll to the selected style's position.

In ScrollRunnable, case 0 scrolls the fragment's recyclerView to 12 and posts a follow-up after 300 ms. Cases 2 and 4 do the same. Cases 1 and 3 and the default branch call smoothScrollToPosition(AppConfig.creditBalance). Going by its name, that field holds a credit balance, so the final scroll target follows the user's credits rather than their chosen style. That is the bug. The same pattern recurs in SmoothScrollRunnable, ScrollSequenceRunnable, ScrollToPositionRunnable, ImageScrollRunnable, MainScrollRunnable, ScrollRunnable2 and the shared LILIILILILIILILILILILILILILIILILILIILI dispatcher. All of them need the same fix, and their comments mention creditBalance too, so those comments need updating.

I'll point every final scroll at AppConfig.stylePosition. I'm not changing the two-step scroll to 12 or the 300 ms delay. I still need to check that stylePosition exists and is written wherever a style is selected, and that it stays within the adapter's item count. A test should set stylePosition and creditBalance to different values, run each mode, and assert that the final smoothScrollToPosition gets stylePosition.